Every Robolectric test class in the app is run directly by RobolectricTestRunner, so there is no single place to set up or tune how the whole suite runs. Each test class should use one project-wide runner, so shared runner behaviour can change in one spot instead of in every class.

Right now TimedRequestFlowTest, along with DialogHelperTest, AddOrderPageTest, KycFlowTest and many other test classes, is annotated with @RunWith(RobolectricTestRunner::class). Any suite-wide adjustment to the runner would have to be copied into each of them, and a class that is missed would quietly behave differently. Most of these classes already lean on the shared testing package (AppTesting, waitFor, server), so a runner that lives in that same package, AppTestRunner, fits. The other thing the code suggests, per-class Config annotations, would still scatter settings across files.

The change itself is mechanical: swap the import and the RunWith target. Other Robolectric imports such as RuntimeEnvironment, Shadows and Config stay in use. KycFlowTest's own Config annotation should still take effect, which is worth checking once the new runner exists. I also need to find every remaining class in the project that names RobolectricTestRunner. The test for this work is that the existing suite, TimedRequestFlowTest's callback checks included, still passes unchanged under the new runner.